The example program that prints the generated build constants is cluttered: every value carries its class name as a prefix, so the call is hard to read. The example should show a shorter, cleaner way to use these generated values, with the same output.

Right now the example imports the whole com.game.vivo package and gu.android.AppVersion, then prefixes every value with BuildConfig., AppVersion. or Manifest. in one long printf call. I want static imports of BuildConfig.* and AppVersion.* so that APPLICATION_ID, FLAVOR, versionCode, time, vid and the rest read bare. Dropping the package wildcard means Manifest is no longer visible, so it needs its own import. I keep the Manifest.permission.TT_PANGOLIN form rather than statically importing Manifest too, because a bare permission.TT_PANGOLIN would hide where the constant comes from.

The main risk with two static wildcards is a name clash. BuildConfig uses upper-case VERSION_CODE and VERSION_NAME while AppVersion uses lower-case versionCode and versionName, so Java's case-sensitive names keep them apart. Short names like time and vid could collide with a later local, but main has none. The format string and argument order stay the same, so a check only needs the example to compile and print the same line as before.